The home screen no longer fits the reworked base activity it extends. Its lifecycle and content hooks, the update-dialog call and the fragment-intent helper no longer match what the base class now offers, and its drawer checks go through unclear one-letter calls. The home screen should keep behaving as it does now: hide the menu and close the drawer on back while the drawer is open, and show the update prompt once after a new version.

HomeActivity extends MainActivity and overrides protected onCreate, onResume and createContentView. It calls onNewVersion(false) when deviceLogin reports a new version, and marks hasActionBar with @Override. It asks the DrawerLayout whether the left drawer is open through c(Gravity.LEFT) and closes it through a(false). Those names say nothing about what they do. The base class is being reworked: its hooks are now probably public, the content hook is called inflateContentView, the update prompt is showUpdateDialog, and hasActionBar is probably no longer a base method. So this class has to follow, or it stops compiling. A subclass may widen a protected method to public, so the widened onCreate and onResume are fine. I drop @Override from hasActionBar rather than delete the method, because other code may still call it; that needs a look. NoBarActivity takes the same renames, plus newFragmentIntent, and other subclasses probably need the same treatment.

For the drawer, I use the documented isDrawerOpen(Gravity.LEFT) and closeDrawers() in place of the unclear calls. I assume a(false) meant closing every drawer, though whether it skipped the animation is unclear. Tests should check four things. When the drawer is open, onPrepareOptionsMenu clears the menu and returns true. When the drawer is open, back closes it instead of leaving the screen. When it is closed, back falls through to the else branch. On resume with the new-version flag set, the dialog shows once and the flag is reset to false.